KeyboardVisibilityObserver measures its 100 dp keyboard threshold through the helper `d_2.a` from the utilcode package. That name is opaque, and neighbouring login classes are moving to the readable utilcode class names. Readers should see plainly that the threshold converts dp to pixels, and the code should keep building against the named utility class.

Right now onGlobalLayout reads the window's visible display frame. It subtracts the frame's height from the root view's height and treats the keyboard as shown when that difference exceeds `d_2.a(100.0F)`. The keyboardShown flag then suppresses repeat events. The call converts a dp value to pixels, but the name `d_2.a` says nothing about that. The comment repeats the same opaque name. The surrounding login code, such as LoginActivity's keyboard offset, is switching to `SizeUtils.dp2px`, so this class should use it too. I'm assuming `d_2` disappears with that move, so the observer would stop building if I left it alone.

The fix is a straight rename of the import, the threshold call and the comment. The 100.0F value and the strict greater-than comparison stay unchanged. A test could fake a visible frame and root height so the difference lands just above and just below the pixel value of 100 dp. It should check that shown fires once and hidden fires on the return.